isVersionNewer and isVersionOlder on AppVersionInfo return the opposite of what their documentation promises. A current version newer than the argument is reported as older, and the reverse. Callers that gate upgrades or compatibility on these answers are misled. Both methods should match their documented meaning.

Both methods delegate to VersionCompare and test its result against one of the class constants. isVersionNewer returns true when the result equals AppVersionInfo.Newer, and isVersionOlder returns true when it equals AppVersionInfo.Older. The javadoc says isVersionNewer returns false when the current version is equal or older, so true should mean the current object is newer than the argument. VersionCompare probably reports the relation from the argument's side: Older when the passed version is older than this one. I still need to confirm that in VersionCompare itself. If so, each method checks the wrong constant, and the fix is to swap them: isVersionNewer tests for Older and isVersionOlder tests for Newer.

I prefer this to inverting VersionCompare's meaning, because other callers may already depend on its current result. Equal versions still give false from both methods, because neither constant matches an equal result.

A test should pin both directions with two clearly ordered versions, check that equal versions give false for both, and check that exactly one method returns true for any unequal pair.